On the pager screen, the binding treats `includedContent` as a plain image view. In the layout, `included_content` is actually an included steps panel: a linear layout holding four step images and a step title. So code using the binding cannot reach the step views, and the declared type does not match the real view. The binding should expose the included panel's own views.

Right now `PagerScreenBinding` declares `includedContent` as an `AppCompatImageView`. Its bind logic looks up `R.id.included_content` through `ViewBindings.findChildViewById` and assigns the result straight to that type. The id actually points at the root of an included layout, which is a linear layout containing `first_step` through `fourth_step` and `step_title`. So the declared type is wrong, and callers have no typed access to the children. The usual pattern for an `<include>` with an id is to keep a nested binding. I'll type the field and the constructor parameter as `PagerScreenIncludedContentBinding`. The lookup will return a plain `View`, keep the same null check and "Missing required view with ID" message, and then pass that view to `PagerScreenIncludedContentBinding.bind`.

Edge cases: the nested `bind` throws its own missing-view exception naming the first absent child id, and it casts the root to `LinearLayout`. Existing callers that used `includedContent` as an image view will stop compiling and probably need updating. A test should inflate the pager screen and check that `includedContent.stepTitle` and the four step views are non-null. It should also confirm that a layout missing a step reports that step's resource name.